MaskImageView reads its base, mask and frame attributes through a separate styleable holder class instead of the app's own generated resources. The view should get its MaskedImageView attributes from the app's resource class, so the declared XML attributes are the ones actually used.

Right now the constructor path calls obtainStyledAttributes with StyleableAttrs.MaskedImageView, imported from a `styleable` package. It then reads indices 0, 1 and 2 as the base, mask and frame resource ids, with 0 meaning unset. That attribute array lives outside the app's generated R. So it probably drifts from the declare-styleable in the app's resources, or fails to resolve once that helper class is gone. The fix is to import the app's R and pass R.styleable.MaskedImageView. I'd rather do that than keep a hand-maintained array that has to mirror the XML.

The positional reads stay as they are. I still need to check that the MaskedImageView declare-styleable lists base, mask and frame in that order, because the indices depend on it. Using the generated index constants would be sturdier, but the attribute names are unclear. Other places that import StyleableAttrs probably need the same switch. A test should inflate the view from XML with all three attributes, and also with none, and confirm the ids come out as expected, or 0 when unset.